In the QR code parser, the arrays produced by splitting the scanned text are named splitArray2 and splitArray3. The names say nothing about which delimiter made them, and splitArray2 is reused in several unrelated functions for colon splits, which makes the parsing logic hard to follow next to the splitArray parameter that holds the comma split. Rename these locals so each one says what it holds: the parts of a colon split or of a semicolon split. Parsing behaviour, logged output values and branch conditions must stay exactly the same.

The parser splits the scanned text in several places. In the TYPE3 branch of parsing, the text is split on colons, and the pieces fill ssid, passphrase, serialNumber, macAddress and sku by position, each guarded by a size check. In TYPE4, the text is split on semicolons not preceded by a backslash. When there are exactly three parts, the SSID and passphrase come from parts zero and two; otherwise a key search runs over the whole text. Type detection splits on colons again to count fields against TOTAL_KEYS_IN_TYPE6, requiring one extra when VAR is present. scannedTextContainsMacAddress splits the first comma part on colons and checks the lengths of parts two and three.

Each of these locals has a numbered name. splitArray2 always means a colon split and splitArray3 means a semicolon split, but nothing in the names says so, and the numbers suggest an order or relation that doesn't exist. The trouble is worst in scannedTextContainsMacAddress, where the parameter splitArray is a comma split and the local splitArray2 is a colon split of its first element. Anyone reading it has to trace both back to tell them apart.

I'll name them after the delimiter: colonParts for every colon split and semicolonParts for the TYPE4 split. I considered names based on the field layout, such as type3Fields, but the same colon split feeds both field extraction and field counting, so a delimiter-based name fits every use. It also lines up with the existing comments, which already talk in terms of "parts" and "colon-separated field". I'm leaving the splitArray parameter alone. It is part of the helper signatures, and renaming it would reach other helpers such as scannedTextStartsWithWIFI and whatever builds the comma array, which is wider than this cleanup needs.

This is purely a rename within each function's local scope. There are no collisions: each colonParts is declared in a separate function or when-branch, and no other local in those scopes uses the name. The regexes, the size comparisons (isNotEmpty, size > 1 through size > 4, size == 3, the >= TOTAL_KEYS_IN_TYPE6 checks, size > 3 with the 13 and 12 length checks) and the log message text all stay the same. Only the identifier inside the log concatenation changes, so the logged string is unchanged. I need to make sure every reference in each scope is updated, including the multi-line condition in type detection, where the name appears twice across the wrapped expression. A missed reference would fail to compile rather than change behaviour silently, so the compiler catches mistakes here.

Nothing outside these functions refers to the locals, so no other file has to change. The comments don't mention the old names either, so they can stay as they are.

Existing parser tests should pass unchanged, and that is the main check. If coverage is thin, I'd add cases that pin the behaviour this rename must not disturb. A TYPE3 string with fewer than five colon parts should leave the later fields empty. A TYPE4 string with exactly three semicolon parts and an escaped semicolon inside the SSID should stay in one part. A colon string whose third and fourth parts have lengths 13 and 12 should be detected as containing a MAC address. Detection should also be checked on both sides of the TOTAL_KEYS_IN_TYPE6 boundary, with and without VAR.